The settings screen no longer builds against the rest of the app. The desktop-lyric toggle checks overlay permission through a helper whose name and method do not match the overlay permission class the app uses. The footer-colour and magic-play-bar toggles post their events through a poster that is probably not the event bus other screens subscribe to. Settings should compile, respect overlay permission, and deliver both events to the app-wide event bus.

Right now the desktop-lyric preference calls OverlayPermissionHelper.getInstance().hasPermission(getActivity()). Only when that returns true does it call setDesktopLyricOpen(open) and reset setDesktopLyricLocked(false). Otherwise the permission screen opens and a later broadcast resets the checkbox. The footer-colour listener saves the value with setFooterColor, and the magic-play-bar listener saves it with setMagicPlayBar. Each then posts its event, FooterEvent or PlayListChangedEvent, through EventPoster.getDefault(). Those names probably do not resolve. Other code is moving to org.greenrobot.eventbus.EventBus.getDefault().post, for example MusicDao when it posts SongUpdateEvent. If these two events went through a separate poster, subscribers on the default bus would never see them.

I will call EventBus.getDefault() directly, with its import. I will not add an EventPoster shim that only forwards calls. For the overlay check I will switch to OverlayPermission.getInstance().canDrawOverlays(getActivity()). Before relying on it, I still need to check that it returns true in the same cases the old check did, including older API levels, so the denied path keeps the lyric state unchanged. A test should confirm three things. Toggling each preference posts its event carrying the new boolean, and a subscriber on the default bus receives it. With permission denied, the desktop-lyric open and locked state stay unchanged.